The card composables in the family profile UI, including the relations card, the basic-info and intro cards, the life-event list and the relation screens, do their receiver null checks and composite-key-hash comparisons through helpers on a class whose name, D2.k_2, says nothing about what it does. Readers cannot tell from a call site what these checks do. Each of these call sites should use the standard Kotlin runtime checks instead. Behaviour must stay exactly as it is now: the same null-receiver failure, and the key hash written under the same conditions.

Today the lambda body in FamilyRelationsCard casts its arguments and then calls D2.k_2.f(columnScope, "$this$Card"). From its arguments this is probably a non-null parameter check. Before writing the composite key hash, the node-setup blocks test `composer.O || !D2.k_2.a(composer.G(), key)`. The hash is written when inserting or when the stored value differs, as the comments there say. The rest of the layout code around these calls, the skip condition on `(intValue & 0x11) == 16 && composer.x()`, and the M.d_2.T setters, I leave alone.

The problem is only readability and consistency. These two helpers almost certainly mirror kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those names state intent at the call site. I could wrap D2.k_2 in a local helper with a clearer name, but that adds another indirection. Calling the standard runtime directly is simpler and matches what a reader of Compose-style code expects. So in this file I import kotlin.jvm.internal.Intrinsics and swap the one null check and the four areEqual comparisons. ProfileInfoCard, EventListScreen, ProfileTextSection and RelationScreensKt get the same mechanical treatment. There the receiver names differ ("$this$item", "$this$Button"), and those strings must be kept exactly. I still need to grep for any remaining D2.k_2.f or D2.k_2.a uses elsewhere and decide whether D2.k_2 can go.

The equivalence is the main risk and I still need to check it. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it calls equals. The keys here are boxed integers, autoboxed in this file and passed through Integer.valueOf explicitly in RelationScreensKt. Value equality therefore matters, and identity would be wrong for large Integer values. I need to confirm that D2.k_2.a also uses equals and not reference comparison. Otherwise this swap would quietly change when the hash gets rewritten. Likewise, I need to verify that D2.k_2.f throws the same exception type and message shape as checkNotNullParameter, which throws a NullPointerException naming the parameter.

A test should pin down three things. First, a null receiver passed to each lambda still fails with a message containing the scope name. Second, when composer.O is false and composer.G() returns an Integer equal in value but not identical to the key, the hash write is skipped. Third, when the stored value differs or composer.O is true, m.c_2.h is invoked.